The report test class's Javadoc tags each described page with J-numbers (J23 to J27). Those labels mean nothing to a reader of the code. The comment should describe the report flows in plain prose without the opaque labels, and say the same things about behaviour.

The ReportTest class comment describes five pages. LanciaReport.do runs BASE_REPORT_USER_DIR/<report>.sh and refuses arguments with blanks and report names with a path. VisualizzaListaReport.do lists and downloads reports. VisualizzaListaReportCrontab.do lists the batch reports of a category. SceltaReportMancateAzioni.do covers MNP_REPORT and MNP_GUI_REPORT_MANCATE_AZIONI. ShowKPIView.do reads DWH.MNP_DW_REPORT_KPI. Before each page name sits a label from J23 to J27. Those labels probably come from some external numbering that the code does not explain, so they are noise. Other test comments, such as the forced-prevalidation one with J32, carry the same kind of prefix and should be cleaned the same way.

I only drop the labels and rewrap the sentences so they still read cleanly. Each page name now begins a sentence, and no description of behaviour changes. I do not reword the content or add new claims about what the tests check. This touches only the comment, so no test behaviour changes and nothing new needs testing. Compiling alone does not confirm the Javadoc is still well formed.